The auction bid popup in GoodsAuctionActivity is built around an inflated view held in a local called `view1`. The name says nothing about what the view is. The same habit shows up in the rollback "disagree reason" dialog in OrderDetailInfoActivity, which uses `view1` and `rollbackButtonInfo1`. Readers have to trace each one back to see what it holds. These locals should get names that say what they hold, so the dialog-building code is easier to follow and maintain. The popup and dialog must look and behave exactly as they do now.

In the bid flow, the activity inflates `tt_dialog_auction_goods` against `mContentLayout` without attaching it. It stores that view in `view1`. It then looks up the shade, the point text, the +100 and +1000 images, and the cancel and confirm buttons through it, and hands it to a `PopupWindow`, both in the constructor and again via `setContentView`. The only problem is the name. `view1` reads like a leftover placeholder and hides that this is the bid entry card. I'm renaming it to `bidView`, which matches the purpose the surrounding comments already describe.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I need every use in the block to be updated consistently: the shade listener, the five `findViewById` calls, the `PopupWindow` constructor and `setContentView`. Otherwise it won't compile. I'm leaving the other odd names such as `addd100`, `addd1000` and `del` alone for now to keep this change narrow. The field `auctionPoint` is untouched. The redundant `setContentView` call also stays, since removing it is a separate behavioural question.

The same cleanup applies in OrderDetailInfoActivity. There `view1` becomes `reasonView`, and `rollbackButtonInfo1` becomes `reasonRollbackInfo`, which is the copy built with the chosen `rollback_data`. Its name should stay clearly different from the outer `rollbackButtonInfo`, because mixing the two up would upload the wrong payload. No new behaviour needs a test. A compile is the check, plus a quick manual pass that the bid popup still opens, the shade still cancels, and the reason dialog still submits the tapped reason.